The movie detail view model launches all its background work through two small in-house helper modules, one for launching coroutines and one for getting the view model's scope. These modules are being retired, and this class should no longer depend on them. It should use the standard coroutine and lifecycle libraries directly. Behaviour must not change. Loading details still runs on the scope's own default context. Watch-time saving, local continue-watching loading and favourite add/remove still run on the injected dispatcher. Every job still starts immediately, as it does today.

Today each branch of the event handler calls `CoroutineBuilders.launch$default`. It passes `ViewModelScopes.getViewModelScope(this)`, a context argument, a start argument of 0, the job object, and a trailing integer. That integer is 3 for `LoadDetails` and 2 for the others. The trailing integer reads as a mask saying which arguments fall back to their defaults. For `LoadDetails`, both context (passed as null) and start are defaulted. For the other four events only the start is defaulted, and `dispatcher.provide()` is honoured. The existing comment confirms this: details run on the scope's default dispatcher and everything else on the injected one. The meaning lives in magic numbers, which is exactly why the wrappers are worth removing.

The fix is to call the library launcher directly with every argument spelled out. Dropping the mask means I have to state each default myself. For `LoadDetails` the defaulted context becomes `EmptyCoroutineContext.INSTANCE`, so the scope's own context, including its dispatcher, applies unchanged. For the other four branches the context stays `dispatcher.provide()`. The start argument becomes `CoroutineStart.DEFAULT` everywhere, matching what the mask selected before. The scope comes from the lifecycle library's `getViewModelScope`, the same scope tied to `onCleared`, so cancellation on clear should behave as before.

I could instead keep a thin local helper that mimics the old signature. That would only move the opaque mask elsewhere, and the whole point is to lose the dependency and make the defaults readable at the call site. I also keep the job classes exactly as they are, still passing null as their continuation, since only the launching changes.

The edge case to watch is `LoadDetails`. Passing `dispatcher.provide()` there by mistake, or null instead of an empty context, would change threading or fail. The `UpdateWatchTime` branch still dereferences `movie` only behind null checks before launching `UpsertWatchTimeJob`, and I leave that as is. The early `return` for unknown events also stays. Beyond this class, the build files probably need the helper modules removed and the coroutine and lifecycle-ktx artifacts made available. Other view models that use the same helpers will need the same treatment, which still needs a look.

A test should pin down the dispatching. With a test dispatcher injected through the provider, firing `UpdateWatchTime`, `LoadLocalCw`, `AddToFavorite` and `RemoveFromFavorite` should run their repository or use-case calls on that dispatcher. `LoadDetails` should run on the scope's main context and not on the injected one. Each job should start without any explicit start call, and clearing the view model should cancel anything still running.